The device list adapter sets its input and output icons with explicit Integer casts on values from the drawable maps. These casts look redundant, add noise and may raise IDE or lint warnings. The wanted outcome is cleaner code with the same icons shown.

For "input" devices, and for "output" devices that are not one of the two fixed subcategories, the adapter takes a drawable id from `CategoryConstants` with `getActionInputDrawables().get(inputType)` or `getActionOutputDrawables().get(inputType)`, then casts it to Integer before calling `setImageResource`. Nothing else in the project needs to change, so these maps are probably already typed with Integer values and the cast adds nothing. I still need to check their declarations, because dropping the cast only compiles if that is true. If they turn out to be raw maps, the right fix is to type them, not to keep the casts.

Behaviour stays the same. Auto-unboxing happens with or without the cast, so a missing key still ends in a null being unboxed. The comment's requirement that the map hold an Integer for each `inputType` still applies, and I'm not adding a guard as part of this cleanup. A test should confirm that a known input type and a known output type each produce the expected drawable. It should also confirm that the two fixed subcategories, including the siren one, still get their fixed icons.